Several lease tests collect a single item of a bill in the 应收账务 list with the same long sequence each time: open the bill's nested item list, tick the item, press 收款, optionally type a remark, and confirm the dialog. This duplication makes the tests hard to read and easy to get wrong. Collecting one item should be a single readable step shared by those tests, the way whole bills already are.

In RenterBillCollectTest the lease-detail scenario loops over a small string table. For each entry it digs the nested mRecyclerView out of bill 0, clicks ivSelect on the item, clicks gething, types the remark from the table into et_remark of the latest dialog, confirms it, and waits for the item line. LeaseRegisterTenantTest repeats the same dance for the deposit and also reads et_money before confirming. SignedInScreenTest.collectBill already holds the dialog part, but it ticks a whole bill and then waits for that bill's tv_poridesstates to read 已收. That wait is wrong for a single item, because a lone deposit leaves the bill 待收款.

So I'm pulling the dialog half of collectBill into a private collectTicked, which answers the offered amount and types the remark only where one is given. collectBill keeps its own tick-and-wait around it, so its behaviour stays the same. A new collectItem ticks a nested item and calls collectTicked without any status wait, leaving each test to wait on the item line it cares about. In RenterBillCollectTest the loop unrolls into two collectItem calls. The rent gets a remark and the deposit an empty string, which is still typed, as before. Each call is followed by its own itemLine wait. The tests should still pin the rent and deposit lines, the offered 5000.0, and the rent staying 未收款.